Several test classes carry identical private copies of the same helpers. One reads an account's credits from the fake Firestore artist document, one finds the node that shows a named icon in a recorded screen, and one clicks the clickable around that icon. BuyCreditsTest, CreateArtTest and MainScreenTest each keep their own versions, so a fix to one copy has to be repeated in the others, and the copies can quietly drift apart. These helpers should live in one shared place that every job test uses. No test should change in what it checks.

Today BuyCreditsTest has a private credits() that reads "artists/" + uid from FirebaseFirestore.getDocument and turns the "credits" field into a long. It also has clickIcon(activity, name) and icon(node, name). icon() walks the Driver.record tree depth-first and returns the first node whose image, as a string, equals the name. clickIcon() climbs parent links from that node to the nearest one with an onClick, runs it, then calls Driver.idle(). CreateArtTest holds the same three bodies word for word, and MainScreenTest has its own credits(). This is copy-paste, and the fix is to put the code in one place.

The natural home is testing.AppRun. Its own description says it holds what the job tests share, and every one of these tests already calls it for signedIn and launch. I am adding public static credits(String uid), clickIcon and icon there. credits now takes the uid as a parameter, because AppRun is a final static utility with no test instance to read a uid field from. Each test passes its own uid field, so BuyCreditsTest's assertions become AppRun.credits(uid). I am not folding MainScreenTest's own find/click helpers into this. They look for "Filled.Menu" through a separate find and may behave differently, so they need their own look before anything is merged.

The moved bodies stay exactly as they are, edge cases included. If no icon matches, icon() returns null and clickIcon fails with a NullPointerException. If no ancestor is clickable, the parent walk also ends in an NPE. Both are fine for tests, because they fail loudly, and I keep that behaviour. icon must be public because CreateArtTest calls it directly to assert that the download icon is missing while a check is in progress and present again afterwards. Once the helpers are gone from BuyCreditsTest, its screenrecord.Node import is unused and comes out, and AppRun gains that import. The FirebaseFirestore import in the test classes may now be unused too. I will check each file before removing it, since other code may still use it.

No new test is needed. The existing tests pin the behaviour down, because they must keep passing with the same expected values: 107, 7 and 27 credits in BuyCreditsTest, 2, 0 and 1 in CreateArtTest, and 1L in MainScreenTest. The back-arrow and menu clicks must also still finish or navigate as before. If any of these changes, the shared copy differs from a private one it replaced.